On the station line screen, if the request for route information fails (for example, no network), the progress dialog stays up and the user is never told what went wrong. A failed request should close the dialog and tell the user to check their network and try again.

The station line request is handled by an anonymous response handler. That handler has an onSuccess path, which is where the progress dialog gets closed. It has no onFailure override, so when the request fails nothing closes the dialog. The screen then looks stuck with a spinner and gives no hint of a network problem. My fix is to override onFailure in the same handler. Each override calls TipTool.onDestroyProgressDialog and then TipTool.onCreateToastDialog with "未获取路线信息,请检查网络后重试。".

I override both failure signatures. One receives a JSONObject error body and the other receives a raw response string. A server can fail either way, depending on whether the body parses as JSON, so covering only one would leave a hole. shuttleBusList has the same missing-failure problem and gets the identical handling, using the same message. A test should simulate a request that fails with a JSON body and one that fails with a plain-text body. In both cases the dialog should be dismissed and the toast should appear.